Simulation breaks when no view frame is attached: stepping or running it then fails instead of just simulating. Starting a run in the background can also end at once without doing anything. Both should work reliably, headless or with a display. The shared Updatable interface now lives in pelvolio.pnn.visual.

Right now, the refresh at the end of a step calls viewFrame.setAutoUpdate(false) without checking for a frame. run() calls setAutoUpdate(true) whenever updateDisplay is set. With no frame attached, both throw a NullPointerException. I'll guard both calls with a null check instead of requiring a frame, because a simulation without a display is a legitimate use. updateView() is still called either way, so I need to look at whether it copes with a missing view. Updatable is moving to pelvolio.pnn.visual, so the import has to follow it.

The second problem is in runHelper. It starts the worker thread and only afterwards does "return running = true". The worker can test running while it is still false and quit before its first step. Setting running = true before t.start() removes that window: Thread.start orders the write before anything the worker does. Calling runHelper again while running still clears the flag and returns false. A test should run the simulation with a null viewFrame and expect no exception. Another should check that a started run actually takes steps.